The basket cell binder calls prices on the currency handler as `price(...)` and `originalPrice(...)`. The currency handler now exposes only `getPrice` and `getOriginalPrice`, as declared on the `CurrencyHandler` interface, so these basket calls no longer match and the basket screen cannot build. The basket should keep showing each line's current price, the struck-through original price when the variation is on sale, and the percentage-off label when the basket setting allows it. Nothing should change in what the shopper sees.

The binder formats prices in two places, the data-binding path and the plain view path. Both read the current price through `price(product, variation)` on the handler cast to `CurrencyHandlerImpl`. When `variation.isOnSale()` is true, the binder also reads `originalPrice` to fill `originalPriceTextView`. If `getBasketDisplayPercentageOff()` is on, it calls `originalPrice` again and passes current and original, in that order, to `DiscountFormatter.percentageOff`. The handler implementation now names these `getPrice` and `getOriginalPrice`, following the interface, so the old names fail to resolve.

I am only renaming the call sites and keeping the existing casts and call order. I could cast to the `CurrencyHandler` interface instead, or collapse the repeated `getOriginalPrice` calls, including the one whose result is thrown away. That cleanup is unrelated, and leaving the structure alone keeps the change easy to check. The argument order for `percentageOff` must stay current first, then original, as the comment says.

One behaviour to keep in mind: `getOriginalPrice` returns zero when `compareAtPrice` is null. An on-sale variation without a compare-at price would therefore show a zero original price. That comes from `getOriginalPrice` itself, so the rename does not introduce it. I still need to search the rest of the project for other callers of `price`/`originalPrice` on the handler, since other binders probably use the old names too. A test should bind an on-sale line with percentage-off enabled. It should assert that the price text, the original price text and the discount argument come from `getPrice` and `getOriginalPrice` in that order.